In the contact screen's background send, the message text is held in a variable called `primeiraMensagem` ("first message"). Yet it carries whatever message the user sends, so the name misleads readers. It should describe what it actually holds, matching the naming cleanup happening across the other screens.

The `doInBackground` of the sending task in `ActivityFaleConosco` takes `strings[0]` as the message body. It reads the logged-in user's id from the "properties_keys" preferences, which gives -1 when nothing is stored. It then calls `MensagemDAO.enviaMensagem` with the context, that id, `idUsuarioDestinatario` and the text, and stores the result in `tm`. The local is named `primeiraMensagem`, which suggests only the opening message of a conversation passes through here. Nothing in the method limits it to that, so the name is probably a leftover and should just say "message text".

I'll rename it to `textoMensagem` in its declaration and in the DAO call, and touch nothing else. The -1 default, the argument order and the return value stay exactly as they are. I'm not adding a test because behaviour doesn't change. A compile plus one manual send to confirm the text still reaches `enviaMensagem` is enough.